The onboarding presentation module still declares two injectable browser intents, one for the legal terms page and one for the privacy policy page. I believe nothing in the onboarding flow uses them any more. They keep the module tied to the web URL provider and to two path string resources for no purpose. The module should declare only what the onboarding screens actually resolve. Everything else it provides should behave as it does today.

Today `createOnboardingPresentationModule` registers two factories, named "legalTermsIntent" and "privacyPolicyIntent". Each builds an `ACTION_VIEW` intent by joining `get<UrlProvider>().webUrl` with a path read through `androidContext().getString` from `R.string.onboarding_path_legal_terms` or `R.string.onboarding_path_privacy_policy`. The comment says the registration forms open them. They appear to be the only reason this file imports `Intent`, `Uri`, `UrlProvider` and the module's `R`. With the factories gone, those imports become dead and can go too. The destination activity binding, the cookie store single and the rest of the module stay untouched.

The risk is that Koin qualifiers are plain strings, so the compiler won't flag a leftover `get(named("legalTermsIntent"))` or `inject` elsewhere. That would only fail at runtime, when a form tries to open a legal link. Before deleting, I need to search the project for both qualifier names and confirm there are no callers. Once the definitions are removed, the two path strings may have no other users. Lint will probably report them, so they need a look.

A Koin module check (`checkModules` or `verify`) over this module should still pass. A test could also assert that resolving either named intent now fails, so the removal stays intentional.